When the subscription settings page can't reach the server, it has no way to recover. The load fails once, and the user is left without their plan and no way to try again short of leaving the screen. A failed load should say the connection failed and offer a Retry, and the plan should appear once the server answers.

Right now billingState in SubscriptionSettingsViewModel is built by handing subscriptionManager.subscriptionFlow() straight to stateInViewModel (imported as combineOf), starting from LoadingState.Loading. That flow is collected once. If it ends in LoadingState.Failed, nothing in the view model can start it again, and the route only passes Loaded values on to SubscriptionScreen. I'd rather not rebuild the StateFlow or add a separate cached failure state. Instead I'll put a MutableStateFlow counter upstream and flatMapLatest each bump into a fresh subscriptionFlow(). That keeps a single billingState, cancels any in-flight request when a new one starts, and needs the ExperimentalCoroutinesApi opt-in. Because of StateFlow conflation, two bumps in quick succession may produce only one reload, which is fine for a retry.

The route needs a row for the Failed state with the "unable to connect" text and a Retry button that calls refreshUserSubscription, placed above SubscriptionScreen. The test should stop the stub server, open Premium, and see Retry and the offline text. Then it restarts the server on the same port, taps Retry, and expects "Go Premium" to show up.